The utility class offers several differently named checks for car types whose icon should stay upright, and different screens call different ones. The Baidu map view still uses the old "no move" name. Every map view should use one shared check, so that all maps agree on which car types ignore the heading.

In the Baidu map view, `DeviceAppUtils.isNoMoveType(carType)` is called in three places. During a move update it decides whether `carMarker.setRotate(angle)` runs. When the first point is placed, it picks a rotation of 0 or `angle` for `addDeviceMarker` and for `addResourceMarker`. The direction marker (`deviceMarker`) always gets the angle, and that stays the same. The same idea appears in other files under other names: `isNoMoveType`, `isNonRotatingType` and `isNonRotatingCarType`. With several names, one of them could drift from the others, and the Baidu, OSM and Google maps would then treat a car type differently.

I am switching all three calls here to `isNonRotatingCarType`, which is the name the monitor map fragment already uses, rather than keeping the old names as aliases. The OSM view, the monitor fragment and the base map activity get the same rename. The leftover `isTopLayerCarType` and `needsDeviceMarker` calls are folded into `isSpecialMachineType`. Whether `DeviceAppUtils` still declares the old methods still needs a look, and any other callers have to move too. A test should check, for a non-rotating type, that the car marker starts at 0 and stays at 0 after a move, while other types take the computed angle.